The deal repository contract in app.velririx no longer lines up with the code that implements and calls it. It refers to a currency model type that the rest of the deal code does not use, so the currency lookup cannot hand back the type that callers and the currency repository work with. It also requires a deal, a provided title or a new status in many places where callers (for example a deal screen before a deal is loaded, or creating a deal without a title) have none. The interface should accept those absent values and return the standard currency model so that the deal business implementation and its callers build against it.

Today the DealRepository interface imports Currency2 from com.jalvolor.models and declares fetchCurrency as returning Currency2?. Most of its query methods take a non-null Deal: getDealCustomFields, getDealFieldValues, the isPersonFieldSet, isOwnerFieldSet, isProbabilityFieldSet, isLabelFieldSet, isValueFieldSet and isVisibleToFieldSet checks, hasCustomFieldValues, matchesTitleTemplate, canGenerateTitle and canUpdateTitle. The create method takes titleProvided as a non-null String, and moveDealToStage requires a non-null DealStatus, even though stageId, personLocalId, organizationLocalId and newStage are already nullable.

DealBusinessImpl now imports app.velririx.DealRepository under the alias DealBusiness and implements it, and it works with the shared model and repository types, CurrencyRepository among them. The currency type that the rest of the deal code probably uses is Currency, not Currency2, so the signature of fetchCurrency has to name that type. Otherwise the implementation cannot override it. The nullability mismatch probably comes from the call sites. A create or edit screen runs these checks before any deal exists, a deal can be created without a user-typed title, and a stage move can leave the status unchanged. Callers holding a Deal? or a String? cannot satisfy the current contract without adding forced unwraps.

I prefer widening the parameters to nullable over adding overloads or making every caller guard against null first. The checks can give a clear answer when there is no deal, for example that the field is not set or that there are no values. Putting that answer in one place is better than repeating null checks in each view model. I am deliberately keeping moveDealToStage's deal parameter non-null, because moving nothing makes no sense. I am also keeping dealTitleTemplate, defaultFieldsDeclaration and the customFields lists non-null, since callers always have those.

The edge cases sit in the implementations. Each of the is…FieldSet methods, hasCustomFieldValues and matchesTitleTemplate needs a defined result for a null deal, and false is probably the natural one. canGenerateTitle and canUpdateTitle with a null deal still need a look. Generating a title might still be possible from custom fields alone. getDealCustomFields(null) probably should return the field definitions without values so a new deal form can render. A null titleProvided should most likely fall back to the template-generated title and not store an empty string. A null newStatus in moveDealToStage should keep the deal's current status and not reset it.

Other code has to follow. DealBusinessImpl and any other implementation or fake of this interface must update their override signatures and bodies. Anything that consumed Currency2 from fetchCurrency has to switch to Currency. Callers that currently force-unwrap to satisfy the non-null parameters can drop those unwraps, though I will still need to check each one.

Tests should pin down the null behaviour explicitly. Each field-set check and hasCustomFieldValues should return false for a null deal. Creating a deal with a null title should produce the generated title. Moving a deal with a null status should leave its status untouched while the stage changes. fetchCurrency should return a Currency for a known code and null for an unknown one. Compiling DealBusinessImpl against the interface is itself the check that the currency type and signatures agree.